Our generated Kotlin DSL for UpdateServerStateRequest and the other controller and player messages has no top-level builder function and no copy helper. Callers must go through newBuilder/toBuilder by hand. Kotlin users should be able to write `updateServerStateRequest { ... }` and `request.copy { ... }`.

Right now UpdateServerStateRequestKt holds only the Dsl class. The class has a private constructor plus internal `_create` and `_build` helpers, so outside code cannot build or modify a message through the DSL. The same gap exists in MoveFileRequest, GroupDefinition, the SendActionbar messages and the other files. The fix is to emit, at file level, an inline `updateServerStateRequest(block)` that wraps `newBuilder()`. I also emit an inline `UpdateServerStateRequest.copy(block)` that starts from `this.toBuilder()`, so the original message is left unchanged.

I mark the factory with @JvmName("-initializeupdateServerStateRequest"). The leading dash makes the JVM name unusable from Java, which keeps the function out of Java's way. I mark `copy` with @JvmSynthetic so Java doesn't see it either. All of this follows the usual protobuf-kotlin layout. A test should check that `copy` leaves the receiver unchanged and that the factory matches a message built by hand. It should also confirm the code still compiles, since inline public functions that call the `_create` and `_build` helpers may need a look.